The FAQ view still relies on helpers that are being retired across the user modules: a separate color-id holder for its white background, an older locale lookup on LanguageUtil, and a second set of loading-indicator methods. It should use the app's own generated resources, the current-locale lookup and the standard loading methods, like the sibling views. The FAQ page must still pick the Chinese or English asset by locale and show loading while it loads.

Right now FaqViewImpl sets its background from ColorIds.txt_white and picks its asset page through LanguageUtil.getLocale. Its WebView client calls showLoading2 when a page starts and hideLoading2 when it finishes. The other module views, such as feedback, language, modify-password and discover, are moving to R.color, R.layout and R.dimen from com.melvizo.R. FaqActivity is switching to LanguageUtil.getCurrentLocale. So this view has to follow, or it stays tied to helpers that are going away. I add the com.melvizo.R import, drop the ColorIds import, and use R.color.txt_white.

For the locale, getCurrentLocale should mean the same thing as the old call. Anything whose language is "zh" still gets faq_zh.html, and every other locale falls through to the English page, so no branch changes. For loading, showLoading and hideLoading replace the numbered variants. showLoading still runs only when faqView is not null. I still need to check what BaseView's showLoading and hideLoading actually do for this view. The discover view maps them to refresh-layout calls, so the behaviour may differ. A test should confirm that a zh locale loads faq_zh.html and another locale loads the English page.